The list adapters hard-code the literal -1 wherever they mean "match the parent's width". This happens in the row's setLayoutParams override and in the video thumbnail's FrameLayout params. A reader has to know Android's constant values to see that these rows fill the full width. The intent should be readable at a glance, with layout behaviour left exactly as it is.

In DpListAdapter, the row view overrides setLayoutParams and forces layoutParams.width to -1 before calling super. In onBindViewHolder, for view type 1, the video thumbnail gets new FrameLayout params. Their width is -1 and their height is the item width divided by 1.78 for a 16:9 ratio. The comments explain the intent, but the bare -1 does not. StatusListAdapter has the same override. I'll replace each -1 with the named MATCH_PARENT constant: ViewGroup.LayoutParams.MATCH_PARENT in the row override and FrameLayout.LayoutParams.MATCH_PARENT in the thumbnail constructor. Both resolve to -1, so nothing changes at runtime. I'm only renaming the value, not reworking how rows get their width, to keep the risk at zero.

The same literal probably shows up in other adapters, so I'll search for "width = -1" and for LayoutParams(-1 constructors. The height computation stays untouched. No new test is needed since behaviour is identical. A quick layout check would confirm that rows still span the parent and the thumbnail keeps its 16:9 height.